The nickname dialog lets a player confirm a name made only of spaces. The empty check reads the raw text, so blanks get past it and are then trimmed to nothing. Separately, a missing UMENG_CHANNEL meta-data value should not break channel lookup.

In the nickname dialog's OK handler, the check compares nameEditText's untrimmed text with "". The value passed to UnitySendMessage for "onGetNickName" is trimmed, though. So input such as "   " passes the check, and Unity gets an empty nickname instead of the toast "请输入正确的昵称". I want the check to trim first, so that it tests the exact value that gets sent. The other option is to stop trimming what is sent, but that would let leading and trailing spaces into names. The stale comment describing the mismatch should be updated. The feedback dialog has the same pattern for name and ID, so it gets the same trim.

In the channel lookup, getString("UMENG_CHANNEL") can return null, and Log.i with a null message probably throws. String.valueOf avoids that crash. Tests should check that blank and whitespace-only names show the toast, and that a padded valid name is sent trimmed.